The special-hours "select hours" view model can't be obtained through Hilt's standard view-model injection, like many other view models in the app. Screens that move to Hilt need to get it, with its constructor dependencies, through the Hilt view-model factory, without hand-wired factory plumbing.

SpecialHoursSelectHoursViewModel already has an @Inject constructor taking a Calendar, a SpecialHoursDateTextPresentationModelMapper and other collaborators. Hilt's view-model machinery only picks up classes marked @HiltViewModel, though. As things stand, a Hilt-enabled fragment asking for it through the default factory probably fails. The same holds for the other view models being migrated at the same time, such as SettingSharedViewModel, CancelOrderContainerViewModel and ManageMenuCategoryDetailsViewModel. Each of them gets the same annotation and import.

The fix is just the annotation plus its import. I'm not writing a custom factory or adding a ViewModel multibinding. The class is internal, and Hilt should still handle it from within the same module, though I'll confirm that at compile time. Each constructor dependency, Calendar included, must be bound in a Hilt component the view model can reach. The hosting fragment probably needs @AndroidEntryPoint, and any old Dagger map-key binding should be checked for duplicates. A compile-level test, or an instrumented fragment launch, should confirm that the view model resolves through Hilt.